The class in app.common that holds the dashboard ("dash") route and the settings screen is named ContentColorProvider. That name says nothing about what the class does and misleads anyone reading the navigation code. It should carry a name that matches what it holds, so its callers read clearly.

ContentColorProvider is documented as the "dash" route and "settings", which leads to the Pix screen. It exposes budgetScreen, budgetActionsScreen and writeDocument. Nothing in it provides a content color. So the name is simply wrong, and callers like ShoppingScreenRoute, ScreenRoute, ContentInvoker and DocumentWriter read as if they were fetching colors. I'm renaming the class to DashAndSettingsScreens, including its private constructor.

Method names and signatures stay the same, so the work is mechanical. Every import and every static call site moves to the new name, for example the budgetActionsScreen call in ShoppingScreenRoute's composable case. Javadoc that mentions ContentColorProvider.budgetScreen or writeDocument needs updating too. Inside the class, the calls to the top-bar helper TextFactory.screen switch to AppTopBar.screen, which probably comes from a matching rename elsewhere that I still need to check. The class has no behavior change, so no new test is needed. A build that compiles, plus a search showing no ContentColorProvider references left in the project, is the real check.